The category detail screen picks its tab layout mode with bare numbers 0 and 1. The comment only repeats those numbers, so readers cannot tell which mode is scrolling and which is fixed. The code should name the modes so the behaviour is clear, and the behaviour should stay as it is.

In CategoryDetailActivity, once the CategoryPagerAdapter is built, tab_layout.tabMode is set to 0 when titles has four or fewer entries and to 1 otherwise. The comment just says "mode 0" and "mode 1". In the support design TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. So today the screen scrolls for small tab counts and is fixed for larger ones, and nothing in the code says so. I will import android.support.design.widget.TabLayout, use the named constants, and rewrite the comment to state the real behaviour.

I am choosing the constants over a local enum or helper because the framework already defines them, and they are exactly what tabMode accepts. The values are the same as before, so the threshold of four and the rendered result do not change. Having the mapping spelled out makes one thing obvious: small sets scroll and large sets are fixed, which is the reverse of the common pattern. That choice still needs a look, but it is separate from this cleanup. A test could check that tabMode equals MODE_SCROLLABLE when there are exactly four titles and MODE_FIXED when there are five.